The SDK checks in IntentFilterHelper compare Build.VERSION.SDK_INT against bare integers (33 and 29), so it is hard to see which Android release each branch is aimed at. Readers should see the release names, and behaviour must not change.

Right now the helper reads the `actions` field of an IntentFilter. It returns it directly when it is an ArrayList, and copies it into a new ArrayList when it is an ArraySet and SDK_INT is at least 33. On write, it stores an ArrayList when the field type is ArrayList, or builds an ArraySet through ArraySetHelper when the field type is ArraySet and SDK_INT is at least 29. The two thresholds differ, and as bare numbers nobody can tell whether that is on purpose. Naming them TIRAMISU and Q makes the intent clear. Those constants equal 33 and 29, so every branch keeps its exact condition. I leave the asymmetry alone here; that would be a separate behavioural question.

This belongs to a wider readability cleanup. Other helpers are also getting clearer names, such as copyFileMethod and assetManagerConstructor, and EmptyArrays.OBJECTS in place of fresh empty arrays. No new tests are needed beyond checking that reads and writes of the actions field still behave the same on API levels on both sides of each threshold.